The video service exposes a public seconds-per-image setting that looks like a knob but is fixed in practice: every picture is shown for two seconds. The class description also runs long. I want the two-second rule stated plainly in a one-line class comment. The encoded video and the duration recorded in the media store must still agree with each other.

Right now CreateVideoService declares a public static SECONDS_PER_IMAGE of 2. The encoder is created at one frame per second, and the frame loop calls encodeImage once per second of that constant. The media store entry records a "duration" of frames.size() * SECONDS_PER_IMAGE * 1000L. Because the constant is public, it reads as shared configuration, yet nothing suggests it is meant to vary. I'd rather state the fixed rule once, in the class comment, and drop the field. With a fixed count of two, two explicit encodeImage calls per frame are clearer than an inner loop. The duration then becomes frames.size() * 2000L, which still matches two one-second frames per picture.

Before removing the field, I need to check that no other code or test references SECONDS_PER_IMAGE. Any such use would have to switch to the literal or derive the value itself. Cancellation is untouched: the loop still stops when MyApplication.isCancelled is set, and progress is still reported per picture. A test should pin down two things: the stored duration is 2000 ms times the number of frames, and the video path is reported once encoding finishes.